The settings screen and the code around it pass unexplained literal numbers to Android APIs: a bare 0 for the shared-preferences mode, raw hex colour values, and 404 for an HTTP status. Readers have to know that 0 means private storage. We want these replaced with Android's named constants so the intent reads directly, with no change in behaviour.

In Zenberia_Setting, getSharedPreferences(Setting_File, 0) is called three times: once in onCreate, where the save_src state is read into mBtSwitch, and once in each switch's changed callback, which writes save_src or photo_sound. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes it obvious that the preferences file is app-private. I can use the bare name because the class extends Activity, which inherits it from Context. The callbacks are anonymous classes, but they can probably still reach the inherited constant through the enclosing activity.

The same cleanup belongs in the camera activity's save_src lookup, along with its 0x00000000 and 0xFFFFFFFF colours, which become Color.TRANSPARENT and Color.WHITE. The 404 check in UpdateService becomes HttpURLConnection.HTTP_NOT_FOUND. Brand colours with no named constant stay as literals. The tests that seed "ADB_SETTINGS" should use Context.MODE_PRIVATE too and need that import. They must keep passing unchanged, which shows the same preferences file is still read and written.